On the create proprietary network screen, the "add VPC" row is hidden once three VPC entries exist. Deleting an entry does not bring that row back, so after removing one the user cannot add another. The add row should reappear whenever fewer than three entries remain.

In the adapter's bind code, the delete click listener on ivChooseMcsExampleDiskDelete removes the mcsExampleVpcBodyRequest from getData() and calls notifyDataSetChanged(). Its comment says outright that this path does not restore the hidden add row when the count drops below three. Elsewhere the row rlytMcsExampleCreateProprietaryNetworkVpc is probably hidden at three on the add path, but deletion never updates its visibility. The row stays GONE and the user is stuck below the limit.

The simplest fix is to recompute visibility right after the removal, using the same threshold: GONE when getData().size() >= 3, VISIBLE otherwise. Basing it on the current size, rather than just setting it to VISIBLE, keeps it correct even if the list somehow holds more than three. I also update the comment. A test should start with three entries and the row hidden, delete one, and check that the row becomes visible. Deleting down to zero should also leave it visible.